The shared slot-game and screen classes have had their accessors renamed. The screen, win-amount, scatter-symbol, symbol-lookup and feature-trigger methods now go by different names. This gamble slot game still calls the old names, so it no longer builds against the rest of the project, and the game cannot ship. It needs to be brought in line with the renamed API. Its behaviour must stay exactly as it is: the gamble keys are shown and hidden, the free-spin summary shows the total win, and the reel-stop animations and sounds fire when the special symbol lands.

The class calls a family of accessors that the shared classes now name differently. The same renames are already applied in sibling code. FreeSpinLineGame now uses countSymbolInRow, getScatterSymbol, getFeatureMinCount and getRiskLevel where it used to use countSymbolInReel, getSpecialSymbol, getTriggerCount and getTotalWin. GambleScreen moves from getWinAmount to getRiskLevel, and SuperSlotScene moves from setVisible to setWidgetVisible. This file is one of the callers still on the old names. The job is purely mechanical: no logic should move.

There are three places in the file. The first is the state that shows the gamble-play and take-win keys on entry and hides them in canExit. It goes through getScreen(), which I switch to getMachine(). The showWidget and setWidgetVisible calls on it keep their names. The second is the free-spin summary feature. It reads a sound id for winSummaryDelay and writes the "fnt_fstotalwin" text in showMainPanel and onDispose. It also toggles that widget's visibility in setFeatureVisible. The same getScreen() to getMachine() swap applies there. The total-win figure now comes from getRiskLevel() instead of getTotalWin(), still divided by MainGame.progressPercent. The name getRiskLevel is an unclear fit for a summary total. But it is what the other callers use in the spots where they used to read the total win, so I follow them rather than invent a local alias.

The third place is onReelStopped. The check for whether the stopped reel shows the special symbol becomes countSymbolInRow with getScatterSymbol. The loop that finds the first row holding that symbol uses AbstractGameScreen.symbolIdAt in place of symbolAt. Its bound on getReelWidth() and its index arithmetic, getReelWidth() * (id - 1) + row, stay the same. Every later getSpecialSymbol becomes getScatterSymbol. That covers the frame-time lookup via getLineWidth, both setColumnText calls and both cell.play calls. In the landing-sound branch, getTriggerCount becomes getFeatureMinCount, and the comparison against getSymbolsPerReel() - id stays intact.

An alternative is to keep the old names as thin deprecated forwarders in the base classes, so files like this one need no edit. I won't do that. The rest of the project has already moved over, and two names for the same call would invite new code to drift back to the old ones. Renaming at the call sites keeps one vocabulary.

There are edge cases to preserve. The row loop can run to getReelWidth() without a match, and getCell is then called with that row index. That is existing behaviour, and the rename does not touch it. reelStopCount is incremented only when the symbol is present, and the branch order stays the same: adder sound when getTotalScore() > 0, otherwise the landing sound. I also need to confirm that countSymbolInRow still takes the 1-based reel id as this code passes it. FreeSpinLineGame passes reelId + 1, which suggests it does. Other files in the package probably still reference the old names and will need the same treatment. A project-wide search for getSpecialSymbol, getTriggerCount, getTotalWin and symbolAt should find them.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down three things. First, the summary text equals the win figure divided by progressPercent, both on showing and on dispose. Second, the gamble keys are visible on entry and hidden by canExit. Third, a reel stopping with the scatter symbol plays "snd_symbol12_adder" with the adder column text when there is a score, and plays "snd_reelstop" with the land text when enough reels remain to reach the feature minimum.